The volume list adapters each interpret a content item's answer status using raw literals (0 for not answered, 1 for correct, -1 for incorrect). This meaning is repeated across several adapters. It should be expressed once, with shared names, so the display logic can't drift from how status is stored.

Right now the cursor adapter for the "all" volume list compares `status` against 0L, 1L and -1L. Those comparisons decide the position text colour (black when never tried, white otherwise) and whether the answer marker gets the green or red circle. The same literals appear in `VolumeAllListViewAdapter` and in the correct/incorrect counting loop in `VolumeListViewAdapter`. Only a comment explains the encoding. If the stored encoding ever changed, these magic numbers would silently disagree.

I'm tying the meaning to `ContentCompositeTable`, because that class owns `mStatus`. I'll use named markers there for never-tried, correct and incorrect, and reference them from all three adapters. Behaviour has to stay identical, so the constants need values 0, 1 and -1 with a type that still compares correctly against the long `status`. The fallback branch that clears the marker background is unchanged. A test should check each of the three status values, plus an unexpected value falling to the else branches.